When the server response can't be fully parsed, parseFjxx still returns an object carrying the server's code, even though its data fields are missing or half-filled. Callers that check the code can take a broken result for a good one. A failed parse should be clearly marked as failed, so callers can tell it apart from a real response.

At present parseFjxx reads the outer JSON and sets code from it first. Then it pulls the inner "data" object and fills fjid, cws and the rest, then walks the array and builds Kfx entries. Any exception is caught, its stack trace is printed, and fjxx is returned anyway. If the inner "data" is absent, dataBean is null and the next call throws. If an array entry is not an object, kfxJson is null and that throws too. In both cases the returned object still carries whatever code the server sent. To a caller that branches on code it looks like a normal response with empty fields.

The smallest fix that keeps the non-null contract is to set code to an empty string in the catch block. A failed parse then never reports a server code. I also need to update the class Javadoc and the inline comments, which currently say the object may be only partly filled. Callers probably compare code against a success value, and those call sites still need a look. A test should feed JSON with a valid outer code but no inner data, and also an array with a non-object entry. It should assert that the result is non-null and has an empty code.